When the last disabled app is re-enabled, the disabled-apps list still shows the apps that were disabled before. Once every app is enabled, the disabled list should be empty. Otherwise the UI goes on showing stale entries that no longer match what is actually disabled.

In AppsViewModel, the method that receives the enabled apps builds a delta. It copies all values from allAppsLiveData and removes the enabled ones. Only when delta.size() > 0 does it build a sorted list and push it to disabledAppsLiveData. When every app is enabled, the delta is empty and nothing is set, so the LiveData keeps its previous list. The comment even says the disabled list keeps its old value in this case. Observers therefore never learn that the list became empty.

The fix is an else branch that sets an empty ArrayList through getDisabledApps(). I keep it as an explicit branch rather than always building tmpAppsList, so the existing non-empty path stays exactly as it is. The comment needs updating to say the list is set to empty. A test should disable one app, enable all apps, and then check that the disabled LiveData holds an empty list rather than the old one.